After the device has been up for a while, for example a day, the per-frame delta the renderer passes to the game loses precision and stops reflecting the real ~16 ms frame time. The delta should stay millisecond-accurate no matter how long the device has been running.

Today nowSeconds() divides System.nanoTime() by float constants and returns a float, and lastFrameTime is a float too. nanoTime is measured from something like boot, so after a day the seconds value is around 86,400. A float has about 24 bits of mantissa, so at that magnitude its spacing is several milliseconds. Subtracting two such values gives a frame delta quantised to that step, and that jitter reaches the game update. The cause is storing the absolute timestamp as a float, not the subtraction itself.

I'll make nowSeconds() return a double, divide by double constants, and keep lastFrameTime as a double. Only the difference gets narrowed: deltaTimeSeconds stays a float cast from now minus lastFrameTime, so whatever takes the delta downstream probably needs no change. Keeping raw long nanos would work too, but seconds in double keeps the existing shape with plenty of precision. The other places that set lastFrameTime from nowSeconds() need a look so they still compile against the wider type. A test should move the clock a day ahead, then 16 ms, run one frame, and assert the delta is 0.016 within a tight tolerance.